When the command daemon is told to stop, the loop that keeps its start-up call alive can sit in a sleep of about six minutes before it notices. Shutdown should take effect promptly, so the service stops cleanly when asked instead of lingering.

Right now `init` starts the `mdcmdCmdDaemon` thread and then loops on `while(!stopped)`, logging and sleeping between checks. `stop` runs on another thread. It sets `stopped = true` and joins the service thread for at most one second. Two things keep `init` from reacting. First, `stopped` is a plain field, so the looping thread has no guarantee of ever seeing the write. Second, even when it does see it, it only checks after the current sleep ends, and that sleep is long.

I'll make `stopped` volatile. I'll also store the thread that enters the loop in `initThread` and interrupt it from `stop`, so the sleep ends at once and the loop re-checks the flag. Shortening the sleep or switching to wait/notify would also work. Shortening only narrows the delay, and wait/notify means reworking the loop. An interrupt fixes it with the least change.

I still need to confirm that the catch around the sleep handles `InterruptedException` in a way that lets the loop exit. I also need to check what happens if `stop` runs before `initThread` is set.

A test should call `stop` while `init` is sleeping and assert that `init` returns quickly.